When a text layer that is not the first layer gets a style change (such as bold), and enough later edits then fill the undo history, undoing misbehaves. Undo should keep working across the whole history, and the text layer should stay a text layer.

When the text style is recorded, UndoHistory stores a KIND_TEXT entry with its own itemIndex taken from scene.selected. On restore, the rebuilt editor goes into scene.items[states[cursor].itemIndex], but the very next line renders scene.items[scene.selected]. That split is fragile. itemIndex is a separate per-entry field, so whatever moves or reuses entries once the history is full probably does not carry it along. A stale or default index then points at the wrong layer, here probably the plain layer at index 0. I still need to check the shifting code to confirm. Rather than patching every place that copies entries, I will drop itemIndex. The restore then targets scene.selected, just like the render call and the type check at record time.

The scene is stored with the entry, so its selection should still be the text layer. The test puts a plain layer first and a bolded text layer second. It then flips ten times so the cursor sits at 9, undoes once, and asserts that the cursor is at 8 and items[1] is still TYPE_TEXT.